The order search list fragment never shows results for the keyword it is opened with. It reads the search text from the wrong argument. Also, pull-to-refresh or load-more on non-pickup types leaves the spinner running forever. The initial search should work, and refresh should always finish.

In onCreate-style setup the fragment reads `search` from `getArguments().getString(ARG_PARAM3)` and `type` from `ARG_PARAM2`. The keyword is probably supplied under `ARG_PARAM1` by the factory method, so `search` comes back null. The `StringUtils.isNotNull(search)` branch never runs, and the list stays blank until `searchOrders` is called. Reading `ARG_PARAM1` fixes that. I should still check the newInstance/factory code to confirm which key holds the keyword and that nothing relies on `ARG_PARAM3`.

The refresh path only acts when `type == 0`, where it calls `getPresenter().searchGetOrder(search)`. For any other type nothing is requested, so `srRefresh` never gets told to stop and its indicators spin forever. I could add search support for other types, but no presenter call for them exists here. So I'll add an else branch that calls `finishRefresh()` and `finishLoadmore()`. A test should open the fragment with a keyword and check the search fires, and check that refreshing with a nonzero type stops both indicators.